The filter mapping code no longer matches the renamed models it uses. The query type now uses different parameter names, and the filters model now calls its value-filter list `filtersGroup`. Update the conversions so the project compiles again and filter state still reaches product queries unchanged.

Right now `toPriceRangeQuery` builds `GetProductsFiltersQuery.PriceRange` with `selectedMin`/`selectedMax`. `toProductFiltersQuery` passes `priceRange`, `esizeMeScan` and `selectedValues`, and `toFilters` fills `valueFilters`. The query and filter models appear to have been renamed: `min`/`max` for the price range, `price`, `esizeme` and `parameters` for the query, and `filtersGroup` on `Filters`. The helper `isCleared` already reads `filtersGroup`, so the old names here probably no longer compile. This is purely a naming alignment. The values passed stay the same: the selected bounds still go into the price range, which is sent only when a selected bound differs from the full range, and `getValueFilters`, `getScan` and `buildSelectedValues` are still what feed each field.

Other call sites have already had the same treatment. The analytics event mapping now reads `esizeMeScan?.isSelected` and `productSorting.default`, and the value-filter helper is now called `getSelectedValues`. Any `buildSelectedValues` usage of it probably needs a look too. A test should pin that `min`/`max` get the selected bounds, that `price` is null when the selection equals the full range, and that selected parameters still map through.